The track-info helpers call the radio activity through static methods with opaque numbered names such as access$5300, access$5000 and access$5500. You can't tell what each step does without opening its body. Give these lookup steps descriptive names so the track-info flow reads clearly and stays maintainable.

In TrackInfoLoadedListener.onTrackInfo, the lookup result is applied through three static helpers on Radio253127, and their names say nothing. access$5300 clears trackInfoTask and pendingTrackItem. access$5000 resets trackInfoScrollY to 0. access$5500 calls supportInvalidateOptionsMenu. access$3100 forwards to showTrackInfo. I'll rename them after what they do: resetLookupState, refreshTrackInfoViews, refreshMenuItems and showTrackInfo. I'm not inlining the bodies into each caller, because the same three steps are repeated across many listener and fallback runnable classes. A named helper keeps one definition per activity.

This is a pure rename, so the order of calls stays exactly as it is. Here, refreshMenuItems still runs after showingTrackInfo is set. The fallback runnables call it earlier, and they keep that order too. Every caller has to move together: ShowTrackInfoRunnable, the matching helpers for the other activity classes, and probably more callers elsewhere, so I'll search for any leftover access$ references. No behaviour changes, so a compile plus the existing track-info dialog behaviour is what needs checking.